The movie detail screen's favourite button calls its data class by a fully qualified package path inline, which is noisy and inconsistent with the rest of the file's imports. This is a readability cleanup: behaviour must stay exactly the same, just with the name referenced plainly.

In `MovieDetailScreen`, the `TvIconButton` for favourites launches a coroutine that builds `com.bravebex.livepro.data.FavoriteMovie(liveInfo.id, displayTitle, liveInfo.cover, liveInfo.containerExtension, liveInfo.tmdbId)`, passes it to `context.toggleFavMovie`, and then re-reads `isFav` through `context.isFavMovie(liveInfo.id)`. The only problem is that the type is spelled out by full package path in an already long one-line lambda. Other files are getting the same tidy-up, with `State`, `CoroutineScope`, `Context`, `Dp` and `Box` moved to imports, so I want this file to match.

I am adding an import for `FavoriteMovie` and using the short name. I am not adding a typealias or a helper, because a plain import is the lightest fix. I still need to check that nothing else in the file or its imports uses the name `FavoriteMovie` for something else, or the reference becomes ambiguous. There is no runtime change to test. A successful compile, plus the favourite toggle still flipping the heart icon, is enough.